The account screens no longer agree on how they talk to the API layer and to the host activity. The verify-code screen still uses the old callback from the api package, with its own method names for errors, loading, sign-in and password reset. It also uses older navigation and button-colour calls, while the login and register screens have moved to the shared contract. The verify-code screen should use that same callback, listener and button API. Its behaviour must stay exactly as it is, so the reset-password flow keeps working alongside the other account screens.

Right now VerifyCode builds an anonymous callback from co.privoza.android.api.callback.ApiCallback. It overrides onError to toast the string resource and onLoading to show or dismiss the loading dialog. It overrides onSignInSuccess to save the user in SessionStore, set the logged-in flag, call listener.clearFragments and open NAVIGATION through listener.showFragment. It also overrides onResetPasswordSuccess to put the typed password on the returned user. The text watcher and setup code tint the refresh button with setButtonColors. LoginWithEmail, Register and Login have had two callback types with different names: network.callback.ApiCallback, and AccountCallback with onUserLoaded. All of them are being moved to co.privoza.android.ui.view.ApiCallback, so VerifyCode is the remaining piece that has to follow.

I'm keeping the existing anonymous-class structure and only retargeting the names. onError becomes showError, onLoading becomes showLoading and onSignInSuccess becomes onSignedIn. The reset-password success hook becomes onCodeVerified, which I still need to confirm is what AccountPresenter calls on the verify-code path. On the listener, clearFragments becomes reset and showFragment becomes showFragmentList, with the same arguments, NAVIGATION and no bundle. On the button, setButtonColors becomes setColors with the same colour pairs and flag. I could keep a thin adapter over the old callback type, but that would preserve the split this work is trying to end. The other screens already use the new names, so matching them directly is simpler.

Every override carries @Override, so any name I get wrong fails the build rather than being silently ignored. That matters most for onCodeVerified. If the presenter dispatched reset success under another name, the typed password would never be applied and the flow would stall. The onCodeVerified override does not call super, the same as onResetPasswordSuccess before it, and I'm leaving that alone. The isAdded and getActivity guards stay on every callback. The loading logic also stays as it is: it shows the dialog when active and not yet showing, and otherwise dismisses it. The import of the old api.callback package goes away. Whether that package can be deleted depends on other users, which still needs a look.

A test should drive the presenter through a successful code verification. It should check that the new password is set on the user, then that onSignedIn stores the user and marks the session logged in before reset and the NAVIGATION transition. An error should produce a toast with the given resource, and loading events should toggle the dialog. The refresh button should start disabled with the orange_10 colours. It should switch to orange_300/orange_100 only when all three fields hold text.